Several view models turn a load state into a failure using names like `toFailure`, `toError` and `fail` that the load-state helpers do not offer. There is also no simple way to build a failure from an error alone. These calls should work, with the same behaviour as failing from a state. An error-only failure should show full screen unless a display type is given.

Today the helpers file offers `failFrom` on a `LoadState`, plus the top-level `failureOf`, which forwards to `LoadStateUtils`. The view models call the same operation under other names. The least disruptive fix is thin extensions named `toFailure`, `toError` and `fail` that just delegate to `failFrom`. That keeps the behaviour identical to `failFrom` and avoids rewriting every caller.

For a failure built from an error alone, I return `LoadState.Failed` with a null resource. I pass the display type explicitly as `displayType ?: ErrorDisplayMode.FullScreen`. Calling `Failed(this, null)` with two arguments would probably resolve to the secondary constructor, which always sets Modal. Passing a null display type through the primary constructor would store null rather than use its default. A test should check that `toFailure<Int>(null)` gives FullScreen and that passing Modal yields an `isModal` failure.